Image drawing calls across the codebase pass raw numbers such as 20, 24 and 17 as the anchor argument. A reader has to remember what each number means in order to tell where an image lands. The task is to make every anchor say what it is (top-left, top-right, top-centre) without changing where anything is drawn.

In SpriteActor, drawMirrored draws one-pixel column slices with anchor 20. The frame drawing code picks 20 when direction is 1 and 24 otherwise. The same bare 20 appears in GameCanvas, the menu screens and the stage HUD, and TitleScreen uses 17 once. In the MIDP Graphics constants these are TOP|LEFT (16+4), TOP|RIGHT (16+8) and TOP|HCENTER (16+1). Writing them as Graphics.TOP | Graphics.LEFT and so on compiles to the same values, so rendering cannot change. I prefer this to adding a local named constant, because Graphics already provides the names readers know. EffectSprite's comment also talks about "anchor 20", so I need to reword it to say top-left.

The main risk is getting a value wrong in the conversion. 24 must become TOP|RIGHT, not LEFT, or mirrored sprites shift by their width. Each file also needs Graphics imported, and SpriteActor probably does already. A useful check is a test that asserts the expressions equal 20, 24 and 17, plus a visual comparison of mirrored sprites before and after.